The record-payment bottom sheet does not compile because the payment mode lookup calls a generic helper without saying what type it returns. The selected chip's text should be read as the payment mode, falling back to the default mode, and the build should pass again.

When building the payment record, the sheet asks c_2.S0 for the checked chip in binding.chipGroup, casts the result to CribRectangularChip, and takes its text, or DEFAULT_MODE when that text is null. S0 probably has a reified or otherwise generic type parameter that Kotlin cannot infer from a lambda whose result is then cast, so type inference fails. The smallest fix is to pass CribRectangularChip explicitly as the type argument at the call site. I keep the outer cast, which still turns a null result into a non-null chip or a throw, which leaves the behaviour the same. Changing S0's signature would also work, but that could break other callers, and whether any exist still needs a look.

One edge case is a null binding or no checked chip. The outer cast is non-null, so a null would probably throw before DEFAULT_MODE is reached, and this fix does not change that. A test should check that a checked chip's label becomes paymentMode and that a chip with null text gives DEFAULT_MODE.